Several composable layout lambdas store the result of composer.getCurrentCompositionLocalMap() in locals typed with unrelated types such as ScopeLocals, CompositeKey, Owner, ComposeKey and ScopeSnapshot. These declarations don't match the method's return type, so the code is misleading and likely won't compile. Each should carry the real composition-local map type.

In DatePickerLambda, the node-emission block folds the compound key hash, then reads the current composition-local map into a local declared as ScopeLocals before materializing the modifier and starting the node. getCurrentCompositionLocalMap returns a CompositionLocalMap, so ScopeLocals is the wrong type. The same mismatch recurs in other layout lambdas with different bogus names. I could cast or change each variable to a broader type, but a cast would hide the mismatch and fail at runtime. The honest fix is to declare androidx.compose.runtime.CompositionLocalMap and import it where needed. The variable names can stay, even the oddly named ones like currentComposer, to keep the change small.

Nothing about behavior should change, because the value is probably only passed on to the node setters. The main check is that every affected file compiles. It is also worth grepping for any remaining declarations of the old placeholder types. A test only needs to show these screens still compose their nodes as before.